On the TV box's search screen, the on-screen keyboard key that has focus gets a light ground, but the symbol on it seems to keep the ordinary key text colour. That makes the focused letter hard or impossible to read. The focused key's symbol should use the key's focused content colour so it stays readable on its light ground. The existing "search with no result" screen test should also pin this down, so that a later regression in the focused key colour is caught.

The existing test searchWithNoResultSaysSo runs on a TV-sized configuration with touch mode off. It clicks "Search", presses DPAD_CENTER three times to type "aaa" with the first key focused, and waits for "There are no items in this category". It checks only the no-content text. It says nothing about how the focused key looks, so a focused key whose symbol keeps the unfocused colour goes unnoticed. I probably need to fix the keyboard composable so the key's Text takes the focused content colour when focused. That code is elsewhere and still needs a look. This file only gains the check.

To check the colour without a screenshot, I read the text style from semantics. I find the node whose texts are exactly the key's symbol and that has GetTextLayoutResult. I call the action into a list and take layoutInput.style.color. Focus stays on "a" after the three presses, and "b" is an unfocused neighbour. So assertNotEquals(color("b"), color("a")) says the focused key's text colour differs from an ordinary key's. I compare against a sibling key and not a fixed colour. That keeps the test independent of flavour colours, even though StbFlavorColors is already imported. I could assert the exact focused colour, but that would tie the test to theme values.

Some edge cases need care. The query field may also show "aaa", but matching the text list exactly to "a" avoids that. The requirement that GetTextLayoutResult is present skips non-text nodes that carry the same label. If the style colour is Unspecified, meaning the colour comes from somewhere else, both keys could read the same. The fix should therefore set the colour on the text style itself. I need to import SemanticsActions, TextLayoutResult, the semanticsNodes helper and assertNotEquals.